The small listener and handler classes around WalkCameraController use run-together lowercase parameter and local names, such as walkcameracontroller, mapcontroller, geopoint, propertyanimator and mapstatewalknav. They are hard to read. Give them clear camelCase names that say what each value is, without changing behaviour.

In RotateThenCenterListener the constructor copies walkcameracontroller, mapcontroller and geopoint into the owner, controller and target fields. onAnimationEnd takes a propertyanimator argument that it never uses, and the body checks owner.scaleLevel against controller.getScaleLevel(). The names are the type names in lowercase, so they tell a reader nothing about the value's role. I plan to use camera, mapController, centerPoint and animator. Keeping the field names as they are keeps the rename local to parameters, and it does not touch any callers. The sibling listeners (ZoomThenCenter, Recenter, AnimationReset, QueuedActionsFlush, ScaleAnimation, the compass, zoom and gesture listeners, and WalkRefreshHandler's local) have the same pattern, so they get the same names for consistency.

Behaviour stays the same because these are parameter and local renames only. No field, signature type or logic changes. A compile would confirm that nothing else refers to the old names. Existing camera animation tests, if any, should pass unchanged; no new test is needed.